The auth-sync screen does not build. The fragment's onResume starts the pending auth-sync watcher with a second, null argument that the watcher does not accept, and the collector logs through a Timber call that is not a usable API. Pending auth-syncs should be watched again on every resume.

WatchPendingAuthSyncCoroutine collects viewModel.router.pendingAuthSync() into a PendingAuthSyncCollector. Its constructor takes only the view model, but AuthSyncFragment.onResume launches it as WatchPendingAuthSyncCoroutine(syncViewModel, null), so that call does not resolve. I could change the call site, but OnFragmentPausedCoroutine is getting the same treatment: a secondary constructor with an ignored Any? argument that delegates to the primary one. I'll follow that pattern here so both lifecycle coroutines take the same arguments. The view model's router also has to be readable from this code, which probably needs it to become internal.

In the collector, Timber.a.j is not a call I can rely on, and its name is unclear. I'll log through Timber.w with the same message, so null emissions are still logged. The storing logic stays as it is: only non-null values go into viewModel.pendingAuth and start PendingAuthSyncCoroutine. A test should check that a null emission leaves pendingAuth at the last real request.